The consent manager's reactive code is written against cryptic single-letter names (`g.a.s`, `g.a.m0.a`, `a.p()`, `.a(...)`, `.k()`, `.o()`). Nobody can tell from the code what is filtered, which thread work runs on, or what the consent check tests. I want it to use the standard RxJava 2 API by its public names, with behavior unchanged, so the class can be read, reviewed and built against the regular library. The same cleanup is happening in the other ad classes that use Rx.

Today the class keeps its consent state in a subject created with `a.p()` and exposes it through `getConsentSubject()` as an `s<Boolean>`. The dialog path checks that subject with `.o()` to decide whether to call `loadConsentDialog`. It also listens to `globalConfig.observeUpdates()` through a chain of `.a(...)` calls and a final `.k()`. The comments explain the intent: let only update code 100 through and retry the dialog load when it arrives. The names themselves say nothing about this, so I have to go by the comments and the lambda casts (`m_2` as a filter predicate, `g_2` as a consumer) to work out what each step is.

I plan to rewrite this against `io.reactivex`. The consent state becomes an `AsyncSubject<Boolean>` built with `create()`, and the guard becomes `hasValue()`. The update chain becomes `filter` with a `Predicate` for code 100, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a `Consumer` that calls `loadConsentDialogIfNeeded()`. Folding the consumer step and the bare `.k()` into a single `subscribe(Consumer)` keeps the effect: each code-100 update triggers a load on the main thread. I keep the explicit `Predicate` and `Consumer` casts so overload resolution stays the same as with the old typed lambdas.

`getConsentSubject()` now returns `Observable<Boolean>`. `AsyncSubject` is an `Observable`, so the field still fits. Any caller that stored the result under the old type still needs a look. The optimizer and interstitial classes are moving to the same names at the same time, so the imports have to line up across them. A test should check three things: update code 100 leads to a consent dialog load on the main thread, other codes do not, and the `hasValue()` gate still controls whether `loadConsentDialog` is called.